When an image is laid out onto a page through the canvas context, there is no way to rotate or shift the drawing on the page canvas. The context also keeps its page canvas after the page has been taken. Image drawing should support rotated and offset placement, and the canvas reference should not outlive its page.

Right now CanvasContext can save the canvas state, but it has no way to rotate or translate the canvas. Its layout method hands a CanvasContextWrapper to source.draw along with isRotated() and the area. If that draw fails, the layout is reset. An image that has to be turned or moved on the page can't get those transforms through the context. I'll add thin rotate and translate methods that pass straight through to the canvas, the same way save already does, so callers work in one coordinate space. I'll also add a release method that sets canvas to null once its page is taken, so the context doesn't hold a stale canvas.

On the PrintImage side, the call becomes drawImage. That method is probably being renamed or reshaped in that class, so every other caller of draw needs a check. After release, any call to rotate, translate or save would dereference null. A test should confirm that rotate and translate reach the canvas, and that a failed drawImage still resets the layout.